This file imports `AudioDataManager` under the alias `AudioRepository`. Anyone reading it or searching the codebase for uses of the data manager is misled or misses this call site. The file should refer to the class by its real name, and its behaviour must stay unchanged.

Right now the file imports `datamanager.AudioDataManager` with the alias `AudioRepository`. In `listenRecordLoadLambda` it calls `AudioRepository.queryFiles(fl ?: listOf(), false)` to turn the artist's audio ids from `CacheDataSource.instance.searchHistory` into audio info. The alias hides which class actually runs. A text search for `AudioDataManager.queryFiles` skips this file, and "Repository" suggests an abstraction layer that isn't there. I'll drop the alias and call `AudioDataManager.queryFiles` directly. I won't rename the class or add a wrapper, because that would spread the change across the project for no gain.

The arguments and the `associateBy { it.audioId }` step stay as they are, so a duplicate audioId still keeps the last item. Other files probably use the same alias, and I still need to check them for consistency. Since this is only a rename, the existing compile and tests should be enough. A test, if one is added, should confirm that the lambda still builds the same audioId map from the queried files.